Every time RecordRepository deletes or saves records, it opens a Realm instance and never closes it. Over a session these open instances pile up, holding native resources and file handles. Each repository call should release its Realm when it finishes, so repeated use does not leak.

Each public method in RecordRepository probably gets its own instance, likely through Realm.getDefaultInstance(), at the start. The delete methods (deleteByIds, deleteByUrl and the one above them) run a query inside executeTransaction and call deleteAllFromRealm. The two add paths, including addMultiRecord, use beginTransaction, set the bean fields and the timestamp, then call commitTransaction. None of them ever calls close. Realm counts open instances per thread, so every call leaves one more open reference behind.

The fix is to call realm.close() as the last statement of each method: after executeTransaction returns in the delete methods, and after commitTransaction in the add methods. It must come after the commit, never before it. No RealmResults or managed bean leaves these methods, so closing does not cut off anything a caller holds. The image-deleting helper still needs a look, to check whether it opens its own instance. A test should call each method repeatedly and assert that Realm.getLocalInstanceCount for the configuration drops back to its starting value afterwards, while the records are still deleted or stored as expected.